The Home and Settings menu handlers in LearnMoreActivity pass a raw hex literal as intent flags, with a comment explaining what it means. Readers have to trust that comment to know which launch behaviour is used. The intent should be readable directly from the code, with launch behaviour unchanged.

Right now both menu cases call addFlags(0x14000000). The comment above the Home case says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The Settings case uses the same literal with no explanation. Those two constants are 0x10000000 and 0x04000000, so OR-ing them gives exactly the current value and the behaviour stays identical. I'll write the named constants in both places and keep only the part of the comment that carries real information: Home finishes this screen, while Settings leaves it on the stack. The finish() call after startActivity in the Home case stays as it is.

I could pull the flag combination into a shared constant. For two call sites that adds indirection for no clear gain, so inline constants are clearer. This fits the same cleanup happening elsewhere, where a literal 0 becomes Toast.LENGTH_SHORT and -1 becomes MATCH_PARENT. There is no functional change to test. At most, a check should confirm the started intents still carry both flags.